TaskInfo stores each device's room and connection data in fields whose names do not match what they hold. For example, `detail` holds the room id, `region` the param address, `imageUrl` the param token and `query` the room token. The true meaning survives only in comments. This makes the device list, control screen and credential check easy to misread and to miswire. The fields and accessors should carry names that say what they hold, and device behaviour should stay as it is.

In the device list fragment, the loading loop reads the room id through `getDetail()`. When a device is opened, the handler builds a fresh TaskInfo from `getDetail`, `getAddress`, `getRegion`, `getToken` and `getImageUrl`, then copies the room token with `setQuery(getQuery())`. That copy goes as JSON in the "RealDevice" extra. Only the comments beside TaskInfo's fields say that `address` is the ws server, `token` the param id, and so on. The cause is naming, not logic. So I rename the fields and accessors to `roomId`, `roomAddr`, `paramAddr`, `paramId`, `paramToken` and `roomToken`, and leave the data flow unchanged. `updateLinks` keeps its argument order (room id, room addr, param addr, param id, param token), so every call only swaps getter names.

There is one subtlety. `setRoomInfo` also copies paramToken into `message`, and `AccountInfo.hasCredentials` checks `message`. Once the rename is done, that check can read `getParamToken()` directly and `message` can go. Other users of TaskInfo need updating as well: DeviceControlActivity's title and its init JSON for wsserver, param_addr, param_id, param_token, roomid and token. Other callers probably exist too and still need a look. Gson field names change, so any TaskInfo JSON persisted outside this flow still needs checking. The test should pin down that all six values reach the started activity intact.